The train live status screen, along with the other ad-showing screens (policy, trains between stations, upcoming trains, train route), talks to the Google Mobile Ads SDK through short, unclear names: classes `i` and `f`, and methods `a`, `d` and `g`. This code cannot be read, and it is hard to keep working against the published SDK. Each screen should use the SDK's documented public API for banner and interstitial ads. Ad behaviour must stay the same: load on start, show the interstitial if it is ready, and otherwise open the detail screen.

In the live status activity, the interstitial field is declared as `com.google.android.gms.ads.i`. `loadAds` fills the banner by calling `googleAdBanner.a(new f().a())`. It then builds the interstitial and calls `a` three times: once with the ad unit id string, once with a `TrainStatusAdListener`, and once with a fresh request. On click, `d()` decides whether to call `g()` or start the detail activity, and `requestInterstitial` calls `a` again with a new request. The overloads can only be told apart by argument type, so a reader has to work out that `f` is the request builder, `d` is the loaded check and `g` is show. I map each call to the SDK's public names. `f().a()` becomes `AdRequest.Builder().build()`. The three `a` overloads become `setAdUnitId`, `setAdListener` and `loadAd`. `d` becomes `isLoaded` and `g` becomes `show`. The field type becomes `InterstitialAd`, and the banner's `a` becomes `AdView.loadAd`.

I keep the fully qualified names rather than adding imports. That matches the existing style and keeps the edit to a pure rename, with no control-flow change. The same substitution has to happen in the policy, trains-between-stations, upcoming trains and route activities so nothing still refers to `i` or `f`. The per-screen listener classes take `setAdListener` now, so each one probably needs to extend the public `AdListener`; I still need to check that, along with whatever calls `requestInterstitial` after an ad closes. The Gradle dependency should be checked to make sure it provides the version of these classes.

A test should confirm that each screen still compiles and loads a banner and an interstitial on start. When `isLoaded()` returns true, the click should show the ad and not start the detail activity. When it returns false, the click should start the detail activity. After the ad is dismissed, a new request should go out.